The ecom API repository no longer lines up with the rest of the payment code. The data source interface and the error handler now live in other packages. The payment-token, payment-order and session-id operations are now called requestPaymentToken, createPaymentOrder and requestSessionId, and the repository still overrides the old get… names. The session request also uses its own call path, unlike the other operations. Failure callbacks can now hand over a missing message or error, which the analytics reporters don't accept. The repository needs to match the new names and keep reporting failures.

Right now SafeEcomApiRepositoryImpl imports EcomDataSource from datasource and ErrorHandler from errorhandling. It overrides getPaymentToken, getPaymentOrder and getSessionId. Its failure lambdas pass message and error straight into merchantAnalyticRepository.reportError or reportServerError. The data source interface now sits in the sources package, and it and LazyNetworkEcomDataSource use requestSessionId, requestPaymentToken and createPaymentOrder. The overridden API interface is probably renamed the same way, so these overrides no longer match and the file won't compile. I'll point the two imports at sources and app.error and rename the three overrides to match.

For the session request I'll switch from callSessionMethod to callWithResponse, the path the token and order calls already use. Each operation then goes through one helper. The session call keeps SessionIdMethod.SESSION_ID and MetricView.AUTH_VIEW, and its lambda still calls reportServerError rather than reportError, so session failures are still reported separately. Whatever callSessionMethod did beyond that probably needs a check so nothing is lost. The KDoc above requestSessionId still says session requests go through callSessionMethod, so it needs a look too.

The callback's message and error now look nullable, and the reporters take plain strings. Rather than change the reporter signatures, I'll pass message.orEmpty() and error.orEmpty() in the deactivateBinding and session-id lambdas, so a missing value is reported as an empty string. Any other implementation of EcomDataSource, such as a mock one, and any callers of the old get… names still need renaming. Tests should check that a failed session request calls reportServerError with the right method and empty strings when message or error are null. They should check the same for deactivateBinding with reportError, and that successful token and order calls come back as successful Results.